In WebViewFragment, the WebViewClient that controls the loading dialog lives in a local named `webViewClient1`. The trailing "1" suggests there is a second client, which misleads readers. It should get a plain, descriptive name, and the fragment's behaviour must not change.

The fragment calls `loadUrl(url)` on the `R.id.webView` view and only then builds an anonymous `WebViewClient` and passes it to `setWebViewClient`. That client reshows the dialog in `onPageStarted` when the dialog is not already visible, and it also overrides `onPageFinished`. The local holding the client is called `webViewClient1`, but only one client exists, so the suffix tells the reader nothing. I'm renaming it to `webViewClient` in its declaration and in the `setWebViewClient` call. It is a local, so no other code refers to it. The same kind of naming cleanup goes on in ProfileFragment and ReviewViewModel.

The comment above the block warns that the first load starts before the client is attached. Reordering those calls would change behaviour, so it is out of scope here. I'm keeping this a pure rename, and the order of `loadUrl`, `setWebViewClient` and the `defaultTextEncodingName` setting stays as it is. No test is needed beyond a successful compile.